The game page no longer builds against the floor adapter, whose methods have been given clearer names for VIP updates, recommend data, subject data, video playback and the recommend list's layout manager. The page needs to use those names while behaving exactly as before. The shared base activity now also gives pages a standard step for loading data once views and listeners are ready. The game page should request its floors through that step, so its start-up order is predictable and matches other pages rather than depending on page-specific wiring.

GameActivity drives two floor adapters, floorAdapter and floorAdapterExtra. It pushes VIP info into both, gives the extra adapter a recommend list or a subject list before calling setNewData(modules), appends subjects when more are loaded, restarts videos when the video row is back on screen, and walks the recommend list's layout manager while dragging to decide which videos to stop. Every one of these calls uses the adapter's old method names: setVipInfo, addRecommendList, setFloorData, addMoreData, playVideo and getLayoutManager. Those names have been replaced by updateVip, setRecommendData, setSubjectData, addSubjectData, startVideos and getRecommendLayoutManager, so the page has to follow them.

The renames are one-to-one. The arguments stay the same, and so does the order around them. In the recommend callback the list still has to reach the adapter before setNewData(modules) rebinds the rows, as the comment there says, so setRecommendData stays ahead of setNewData. The same goes for setSubjectData in the subject callback. In load-more, loadMoreComplete still runs before addSubjectData appends the page. In the drag handler I change only the accessor name and keep the null check on the layout manager, because the extra adapter may not have built its recommend list yet when the user first drags. Both places that call playVideo become startVideos, and the release branch for a negative y location stays as it is. I am not changing the dataLoaded flag passed with the VIP info.

The second part is the start-up order. BaseActivity.onCreate now runs initData, setContentView, initView, initViewData, initListener and then loadData. initListener is no longer abstract, and the two new steps have empty defaults. I could keep adding data requests to initListener, since it already calls presenter.loadData(). But that step is meant for wiring listeners, and the base class now offers a dedicated step that runs after it. So I override loadData to call floorPresenter.loadFloors(). When the floor responses come back, the scroll listeners set up earlier are already in place. presenter.loadData() stays in initListener for now. Moving it too would change when the VIP info arrives compared with the floors, and I would rather not change that as part of this work.

I still need to check that loadFloors is not also triggered somewhere else in the activity, such as initView or a presenter callback. If it is, floors would be requested twice and setNewData would run twice. Any other BaseActivity subclass should also be checked for a method with the same signature that would now be picked up as an override by accident. The other places that use the floor adapter need the same renames, or the build will still fail.

A test should pin down three things. First, loadFloors is called exactly once during onCreate, after initListener. Second, in the recommend and subject callbacks the data is handed to the adapter before setNewData(modules). Third, load-more appends subjects rather than replacing them. A check that dragging with no recommend layout manager does not throw would also be worth keeping.